Entering a cup round records what was entered, but no race screen follows, so the round cannot be raced, paid out or settled. The car drive state also does not survive a new game or a save and reload, and the chips are left as they were. Entering a round should lead straight into the race, and each game, whether new or loaded, should start with clean, consistent race-related state.

Right now enterRace stores raceEntry and writes the cup id into udfEmbed.ints[25], and nothing else. It never sets nextScreen, so the management flow has no race screen to switch to. The race screen now extends GameScreen and sets up the grid in its init, so enterRace only needs to make a fresh RaceForm the nextScreen. The new test checks this straight after the call by asserting that nextScreen is a RaceForm. I create a new instance on each entry rather than reusing one, so that values such as phase and player cannot carry over from an earlier round.

The race depends on drives and chips, and neither is looked after by the game lifecycle. startGame resets trainee phases but not drives, and save and load write and read trainee phases but not drives[i].state. So I'll reset every drive and initialize every chip in startGame. On save, I write each drive's state right after the trainee phases. On load, I read them back in that same order and then initialize the chips. Chips are not saved at all; initializing them gives a consistent starting point. Old saves will not have the drive ints at the end, and reading them probably throws an IOException, which becomes the "load failed" IllegalStateException. That needs a look if old records still matter. A test should enter a round, reach the race, and check the prize, the records and the return to the room.